The debug host helper uses private lookup functions named after UnionPay, which has nothing to do with what they do: they find or attach the helper's own retained fragment. The misleading names make the class harder to read and suggest a payment dependency that doesn't exist. A few spots also declare a mutable local, assign it once, and return it, which adds noise. The helper should read clearly and name things for what they are, with no change in behaviour: same fragment reuse, same URL check result.

Right now DebugHostHelper sets up mDebugHostHelperFragment at construction by calling getUnionPayFragment(activity). That method asks findUnionPayFragment for an existing fragment tagged TAG in the activity's supportFragmentManager. If none exists, it creates a new DebugHostHelperFragment and adds it. So the "UnionPay" in these names is wrong, probably carried over from code written for something else. I'm renaming them to findDebugHostHelperFragment and getDebugHostHelperFragment so they match the fragment type they return. Both are private, so the property initializer and the internal call are the only callers here. A project-wide search for the old names is still worth doing in case something reaches them another way, such as reflection.

While I'm in there, findUnionPayFragment starts a nullable var at null, assigns the cast result, then returns it. I can return the cast expression directly. isHttpUrl does the same with isurl: it's set to false, then overwritten by matcher.matches(), then returned. The initial false is never read, so returning matcher.matches() directly behaves identically. The regex, the trim calls, and the use of matches(), which needs the whole input to fit, all stay as they are. I'm deliberately not touching getDebugHostHelperFragment's own var, because it really is reassigned when no fragment exists.

The edge cases I care about are unchanged. An existing tagged fragment is reused, so duplicates aren't added. A null lookup still leads to creation. A test should pin down both things: constructing two helpers on one activity leaves exactly one fragment under TAG, and isHttpUrl gives the same true/false answers as before for valid URLs, junk input, and input with surrounding whitespace.